Several screens call library members through unclear short names such as ptrFrameLayout.j(true) and ptrFrameLayout.C(). The wanted outcome is that these screens use the readable public API of the pull-to-refresh and RecyclerView libraries, so the intent shows at a glance and the code keeps compiling against the real methods.

In CommunityWorkFragment, initPullToRefresh calls ptrFrameLayout.j(true), a name that says nothing. From the way the same call sits in the other screens, it is probably what keeps a horizontal swipe from starting a pull-to-refresh. The divider setup calls dividerItemDecoration.setDrawable with the white divider drawable on a DividerItemDecoration built with orientation 1. I want both calls to go through the named methods the code actually depends on: disableWhenHorizontalMove(true) on the frame, and setDivider for the divider. The divider call probably also needs a look at which DividerItemDecoration class is imported, because setDivider has to exist on that class.

The same short names show up across many screens, so this is one sweeping rename and not a fix in a single file. j(true) becomes disableWhenHorizontalMove(true) and C() becomes refreshComplete(). Related renames travel with it: f4 becomes subscribe, and event.code becomes event.type. Each replacement has to map one to one, with the same arguments and behaviour, and I must not wrap or reimplement anything. The test is simply that it builds, plus a manual check that horizontal swipes still leave refresh alone and the white dividers still draw.